Several home-screen flows break in ordinary use. If the side-menu load finishes while the home screen is stopped, the tabs are not built when the user comes back. Offline, each resume can stack another network dialog on top of the last one. The knowledge tree should take its roots from the lowest level the server sends. A failed sign-in should close the loading dialog and say "服务器异常". The rankings should ask again for a page that came back empty, and should keep their rows when the same list is handed in again. All of this needs regression tests.

The home screen starts an AsyncTask for the side menu. Once that task's result arrives, the tabs are built. If the result lands while the activity is stopped and its state is saved, the fragment work probably cannot run then. The fix is to defer it to the next resume rather than drop it. To test this I hold the task back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnable in a list. Then I drive the controller through pause, saveInstanceState and stop, and run the held runnable on its own thread. I wait until tv_phase reads "高考", then restart and resume and require that the tabs load. Running the task myself is the only way I see to place its end inside the stopped window deterministically.

The same test covers the offline dialog. I clear the active network info through the ConnectivityManager shadow and resume twice. Each resume shows a net dialog, and the test pins down that the second resume's dialog takes the place of the first. The first must no longer be showing, and the latest must be showing. Checking only the latest dialog would miss the stacking, so I keep a reference to the first.

For the knowledge tree I feed buildExamTree a reply whose roots are at l_level 1, with a level-2 child. The tree has to show "函数" alone at first, and show "函数" then "二次函数" after a click on the first row. That fixes the rule that roots come from the lowest level the reply contains, and that children appear under their parent on expansion. A companion parser test checks that a task reply with no task list gives zero rows, not null. Callers can then iterate without a guard.

For sign-in, HttpUtil.postText gives null when the request fails. I first wait for the task box to finish its own load, so that its dialog state is settled. Then I call onPreExecute and onPostExecute(null) on a SignedLoadTask directly. After that the loading dialog must be closed, the toast must read "服务器异常", and the row must still say "签到". A null must not fall through to parsing, and it must not leave the user staring at a spinner.

The rankings need the most setup. I register eight more users so there are eleven ranked, which gives a first page of ten and a second of one. Load-more fires from the list's own scrolling. So I add a small drag helper that dispatches a down, ten moves, a held move and an up, and a toBottom helper that nudges the list back and then drags it to the end. After the second page the count is 11. A further scroll yields the "没有更多数据" toast. Then I register ten more users and scroll again, and the count must reach 12. The empty page has to be requested again, rather than skipped over with the page counter already advanced.

Finally, both rank adapters should survive being handed the list they already hold. RankListAdapter.replaceItems and RankListAdapter2.setItems probably clear their backing list and then copy from the argument. If the argument is that same list, the rows vanish. I build plain copies of the current rows and pass each copy twice, checking that the counts stay 12 and 10. The adapters should copy defensively so that a repeated or aliased hand-in is harmless.